The cache cleanup filter can crash with a null pointer when the current book's path or its alternate path is missing. It should still keep NDE files that sit next to the book, and simply skip whichever path is absent, so cleanup never fails.

The filter in CacheFileFilter refuses to delete a file when its parent equals the book's parent and the file is named "NDE" or its absolute path starts with the book path with ".txt" changed to ".NDE". It does the same check against altPath, after collapsing "//" to "/". Only parent is checked with TextUtils.isEmpty. Both path and altPath have replace called on them directly. If either one is null, for example a book with no alternate location, the call throws and the whole cleanup stops. An empty string is a problem too: it becomes an empty prefix that every file starts with, so every sibling would be kept.

I'll guard each prefix check with its own TextUtils.isEmpty test. That way a missing path turns off only its own part of the check, and the "NDE" name match and the other path still work. I'm not returning early when one path is empty, because that would drop the protection the other path still gives. How path and altPath get filled probably needs a look, but the filter itself should not trust them. Tests should cover a null altPath with a valid path, a null path with a valid altPath, and both empty. In each case a file named "NDE" beside the book must still be kept, and no exception should be thrown.